On the route search top screen, tapping search does nothing when the pre-search check passes cleanly. Only a result that asks for confirmation lets the search go ahead. A plain "OK" result stops silently, as if something were wrong. The car screen already treats OK as "run the search", so the two screens disagree. The route check outcome is also being unified into one shared result type whose messages are string resources. Several helpers this screen calls now expose Kotlin properties instead of getter and setter methods. The screen needs to run the search on OK again and keep building against those updated helpers.

Right now `checkRouteSearchParamWithErrorToast` switches on the result of `RouteSearchUtils.checkRouteSearchParam(builder)`. It returns true only for `Confirm`. For `Error` it shows a toast built from `checkResult.message` and returns false, and it returns false for both `Warning` and `Ok`. The comment above it even says so: only Confirm continues. That is the bug. A check that comes back `Ok` is exactly the case where the search should run, and the car-side `RouteResultScreen` treats `Ok` (together with `Error`) as the trigger for `researchRoute()`.

The result type is moving to a single sealed class in the `routecheck` package with `Ok`, `Busy`, `None`, `Error`, `Confirm` and `Warning`. The last three carry a `@StringRes messageId` instead of a message. The car screen has already switched from `Success`/`Failure` to `Ok`/`Error`. This fragment has to follow that shape. The `Error` branch passes `checkResult.messageId` to `TruckToast.show`, so I still need to check that `TruckToast.show` has an overload taking a resource id with a duration. The fragment's import for the result type probably needs to point at the new package as well. Since `Busy` and `None` now exist, the `when` is no longer exhaustive over the four branches I handle. I add an `else -> false` so a running search or an unchecked state never starts another search. I keep the explicit `Ok -> true` branch rather than folding it into a default. That way the intended outcome for each case is readable, and the comment can state plainly that Ok and Confirm continue, Error shows its message, and everything else stops.

I considered making the check return the result and letting callers decide. That would spread the same branching across every search entry point, though. The boolean helper is already the single gate, so fixing its mapping is the smallest correct change. `Confirm` keeps returning true without showing its message here, and `Warning` keeps stopping without a toast. I am not changing either of those in this pass.

The other edits in the fragment are mechanical consequences of helpers becoming Kotlin properties. `ArrivalPointCacheManager.getInstance()` becomes `instance`, used in `onResume` and in the two places that refresh the arrival cache after via points change. `RouteSpotMoreInfoDialogFragment.getPointIndex()` becomes `pointIndex`. `dataManager.isAvailableUserSync()` becomes a property read, still compared with `== true` so a null activity or manager still counts as unavailable. `setHeaderView`/`setFooterView` on the list adapter become assignments to `headerView`/`footerView`. `scViewManager.getTimeBasis()` becomes `timeBasis`. `scViewManager.getTime()` stays a call. Other fragments are moving from `getMapActivity()` to `mapActivity` for the same reason. This file already uses `mapActivity`, so nothing changes there.

For edge cases, the null-safe chains keep their behaviour. With no cache manager instance, no adapter or no view manager, the calls are skipped or yield null exactly as before. In the dialog handler, `pointIndex` can still be null, and the `?: return@moreInfo` guard remains.

A test should pin the mapping of `checkRouteSearchParamWithErrorToast`: true for `Ok` and `Confirm`, false for `Error`, `Warning`, `Busy` and `None`. It should also check that only `Error` shows a toast, and that the toast uses the error's `messageId`. Ideally a second check confirms that a clean parameter set actually proceeds to the search from the top screen, since that regression is the user-visible one.